The message screen in InGalActivity calls the JSON and response helpers through single-letter methods such as GsonUtil.b, ParameterizedTypeImpl.a, Response.a and Response.b. Nobody can tell from the call site what these do, and they no longer match the helper API the rest of the project is moving to. The calls should use the descriptive names, and the screen should behave exactly as it does now.

InGalActivity has three callbacks. The first parses the message list into a Response of List of UserMessageListBeen and pulls out the list. The second handles a delete: it parses a plain Response and removes the adapter item when the code is 200. The third parses a Response of String and reloads the messages on 200. Each one reaches the helpers through the opaque names b and a. Other call sites, such as MySystemMessageFragment and the HTTP API classes, are being moved to fromJson, get, getData and getCode. So this screen should use the same names, or it will drift out of step. Whether the short names stay available is something I still need to check.

This is a rename only. The branches stay as they are: the null check on the parsed list response, the empty-string guard, the comparison against 200, and the try/catch around the parse. The third callback still dereferences the response without a null check, exactly as before. I'm mapping Response.a to getCode and Response.b to getData, the same b-to-getData mapping the system message fragment uses. The main thing to watch is not swapping those two. A test should confirm that a 200 response removes the item and reloads the list, and that the parsed list reaches showMessages.